The script and camera code refers to the same shared things under different names from file to file. Error wrapping, the integer script-stack pointer and the camera's z position each have more than one name. The rest of the project is settling on one name for each, but this Grand Exchange offer class still uses the older ones throughout its getters, its script opcode handler and its camera-curve update. It should use the shared names so the project builds against a single definition of each. Behaviour must stay exactly the same.

This class touches three pieces of shared state or helpers. Every getter and the two larger methods rethrow runtime failures through `ErrorWrapper.wrapError`, each with a tag string such as "nf.aj(" or "nf.bb(". The interface opcode handler pushes results onto the int stack through `ScriptState.intStackSize`, scaled by the step 906715583 and the factor -1782215105. The camera-curve update writes and reads `PlayerPosition.cameraZ`. Other classes in the same pass are moving to `ExceptionWrapper.wrapError`, `ScriptState.intPointer` and, probably, `PlayerPosition.originZ`. So this class has to follow or it will be out of step with them.

The cause is naming drift. `ArrayKind`, `ScriptContext2` and `MapRegion2` show the same helper reached as `ExceptionWrapper.wrap`, and `ScriptContext2` shows the same stack pointer reached as `Interpreter.intStackSize`. Byte buffers show up as `ByteStream` as well as `Buffer2`. Here the wrapper is `ErrorWrapper` and the pointer is `ScriptState.intStackSize`. I settle on `ExceptionWrapper.wrapError` and `ScriptState.intPointer` everywhere, and on `originZ` for the camera height field. I still need to check whether `ErrorWrapper` and the old field names survive anywhere else once the other files move.

The cheap option is to keep the old names as aliases, for example a thin `ErrorWrapper` that forwards to the new helper. That would be harmless for the stateless wrapper. For the two fields it is wrong. `intPointer` is mutable static state that every opcode handler bumps up and down. If one class pushed through an old alias field while another popped through the new one, they would be working on two separate pointers and the stack would come apart. The same goes for the camera z value, which is written in one branch and read back later when computing `deltaHeight`. A straight rename to one field is the only way to keep a single source of truth. So I rename at every use instead of bridging.

The edge cases are all about not changing arithmetic by accident. The stack idiom `(ScriptState.intPointer += 906715583) * -1782215105 - 1` must keep its exact constants and its pre-increment form. The visibility opcode takes the slot into a local `slot` before writing 1 or 0, and that has to keep working the same way. On the camera side, both branches of the `cameraPositionAbsolute` check must still store their value multiplied by -1469852999. The read in the look-at path must still multiply by 1530172297. The tag strings passed to the wrapper stay as they are, including the ones that repeat across methods ("nf.an(" appears more than once, and "nf.aq(" twice). This task is only about names, not tags.

Outside this class, any remaining callers of the old wrapper name, of `intStackSize` under either owner, and of `cameraZ` need the same rename. The `ByteStream` to `Buffer2` move seen elsewhere may reach code that calls into this class too. After that, a search for the old identifiers should come up empty, and the whole project should build with no leftover references.

Tests should pin down that behaviour is unchanged. Opcode 1502 should leave the loader's scaled width in the new top slot, and the pointer should advance by one step. The visibility opcode should push 1 when hidden and 0 when visible. An unknown opcode should still return 2. An absolute camera curve should store its z, and a relative one should store the ground height minus the curve's z. A forced exception in a getter should come out wrapped with the same tag text as before.